If a login-state listener unregisters itself from inside its logout callback, the dispatch loop over the hub's listeners can throw ConcurrentModificationException. Listeners should be able to add or remove listeners from within a callback, with every registered listener still notified, in order, without duplicates.

LoginCallbackHub keeps its listeners in a plain LinkedHashSet. That gives insertion order and drops duplicates, but the set is not synchronized. Its own comment admits that an add or remove during a dispatch loop can throw ConcurrentModificationException. So a listener that calls unRegisterUserStatusListener on itself from onAfterLogout breaks the loop that is calling it. Wrapping the set in a synchronized view would not help, because the problem is re-entrant change on the same thread. Copying the set by hand in every dispatch method would work but is easy to miss in one of them. A CopyOnWriteArraySet keeps insertion order and drops duplicates, and each iteration runs over a snapshot. That fits a small set that changes rarely and is read on every event. I still need to check that nothing outside depends on the field being a LinkedHashSet.

One edge case: a listener removed mid-dispatch still gets the current event from the snapshot, but not later ones. A test should register a "leaving" listener that unregisters itself in onAfterLogout, plus a "staying" one. It should then do two login and logout cycles and assert that the leaving listener counts one logout and the staying listener counts two.